The track and trace mail model uses field names (id, uid, isFlagged, logoUri) that differ from what the order screens use for the same data. Every conversion becomes a manual mapping that invites mix-ups. The mail fields should carry the same names end to end. The last-synced time should also be able to say "never synced" for an account without a sync record.

Today TrackAndTraceRepo builds each Mail from a mail entity. It maps the entity's id, uid, isStarred and trustedLogo onto Mail parameters named id, uid, isFlagged and logoUri. The renaming happens silently, so the converter that prepares mails for the orders list has to know that isFlagged means starred and logoUri means the trusted logo. I rename the Mail parameters to mailId, mailUid, isStarred and trustedLogo, matching the screen model. The rename's only edit in the repo is then the named arguments. Every other place that constructs or reads Mail, including the new OrderConverter, has to use the new names, and I still need to search the project for them.

getLastSynced currently returns Long, even though an account may have no folder meta row. I make it return Long? and pass on whatever folderMetaDao.getLastSynced gives. The DAO query probably needs to be nullable too; I still need to check that. This is more honest than returning a sentinel such as 0, which callers can't tell apart from a real timestamp. Callers must handle null and will probably treat it as "sync now."

I also make the repo's constructor internal so it is only built through the module's own wiring. A test should check that a stored entity's starred flag and trusted logo end up in the right Mail fields, and that getLastSynced returns null for an account that was never synced.